The footprint screen's click listener imports ContextCompat under a made-up alias, ContextCompatHelper, which hides the familiar AndroidX name and makes the file harder to read and search. Use the standard ContextCompat name so the code matches the rest of the project, with the behaviour left as it is.

FootprintClickListener imports androidx.core.content.ContextCompat under the alias ContextCompatHelper. The alias is used when the select-all toggle flips activity.initialized and sets the left compound drawable of tv_bottom_select_all to either footprint_btn_selected or footprint_btn_normal. The alias adds nothing and is unclear. A reader or a search for ContextCompat could easily miss it, and nothing in the file appears to clash with the plain name.

I'll import ContextCompat without the alias and call ContextCompat.getDrawable directly. The arguments and the conditional drawable choice stay exactly the same. This is purely a rename, so behaviour doesn't change. I'll grep the rest of the file for any other ContextCompatHelper uses so the build doesn't break. No other files change alongside this one. There's nothing new for a test to pin down. A quick check that the select-all icon still toggles between selected and normal is enough.